The 分享币 history list shows debits wrongly: a record of "-5" comes out as "--5", and a zero shows as "-0". Its record times also use a 12-hour clock with no AM/PM, so an evening entry looks like a morning one. Debits should show a single minus sign, and times should be unambiguous 24-hour values.

Right now the list adapter puts "+" in front of info.Fenxiangbi when Utils.getFloatFromString gives a value above 0f. Any other value gets "-". The server string already carries its own sign for debits, so "-5" turns into "--5" and "0" into "-0". The fix is to use an empty prefix in the else branch, so "5" still shows as "+5". I keep the raw text rather than reformatting the number, since that would change how decimals look. The time pattern "yyyy年MM月dd日 hh点mm分" uses hh, which is a 12-hour field. The pattern has no AM/PM marker, so 19点 shows as 07点. Switching to HH fixes this.

The same sign bug appears in JifenActivity and TongzhiFragment, and the same hh pattern appears in JifenActivity and OrderListActivity. Those need the same fix. Tests should check that debit rows read exactly "-N" and not just end with it. They should also run with the clock set to the evening and check that the displayed hour is 18 or 19 in the 点/分 format.